Every content page type repeats the same code to wrap its body in the content's content_start and content_end, with a null check on each. The event list, dynamic list, list, calendar and event pages should share one wrapping rule, so a future fix lands everywhere.

In CPEventList.renderBody I build a StringBuilder that appends content_start when it is not null. Then it looks up the project. If the project has an event_list_item_page, it appends one built item per instance. Last it appends content_end when that is not null. The base ContentPage.renderBody does the same wrapping around nothing, and CPEvent, CPDynamicList, CPList and CPCalendar copy the same pattern. The duplication is the only problem. I don't expect the output to differ.

I am pulling the wrapping into a protected helper on ContentPage that takes the inner HTML and returns it between start and end, leaving out a missing part. The base renderBody then calls it with an empty string. In CPEventList I drop the two null-checked appends and pass the builder's text to the helper. Overriding renderBody in a template-method style would fight CPEvent, which post-processes the wrapped text with buildEventHtml. A test should pin that the output is start, items, end, and that null start or end is skipped.